In the albums menu click listener, the accessor names on AndroidActivity don't match what they return. getTabAlbumsLabel is used as a multi-select check, and getAllSongs is used to get the albums search field. This makes the menu logic hard to follow. The accessors should say what they are for, and menu behaviour must stay exactly the same.

The listener builds a PopupMenu. If the albums view is not in multi-select, it checks whether currentIndex2 equals the current tab. On the other branch, it inflates popup_albums only when a view's visibility is GONE. Otherwise nothing is inflated and an empty popup shows. The comments already describe these as the multi-select flag and the search field, but the accessors are called getTabAlbumsLabel and getAllSongs. Those names read as a label and a song list. I'm renaming them at the call sites to isAlbumsMultiSelect and getAlbumSearchField. The "is" prefix fits what is used as a boolean.

This is a rename only. The conditions, the GONE comparison and the empty-popup case must not change. The same cleanup is happening in the artists and recents listeners and in AndroidActivity. I still need to check every other caller of the old names so the project compiles. A test should confirm that popup_albums is inflated only when the search field is GONE and multi-select is off.